The gift card wish dialog's close button does nothing if no close listener was supplied, which leaves the dialog stuck open. The wish message is also lost on configuration changes such as rotation. The dialog should always be closable and should keep its message when recreated.

Right now onViewCreated hands closeListener straight to closeButton.setOnClickListener. When setCloseListener was never called, that listener is null, so tapping the button does nothing. The same thing happens after the system recreates the fragment, because a field set through a setter does not come back on its own. wishMessage has the same weakness: it is a plain field. After a rotation or process death the fragment is rebuilt, and wishText.setText gets null, which leaves the text empty.

For the button, I'll keep the caller's listener when one is set. Otherwise I'll fall back to a listener that calls dismiss(), so the dialog can always be closed. For the message, I'll write it into the bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I'm not restoring closeListener itself, since a listener can't go into a bundle. That is why the dismiss fallback is needed. A test should show that a fragment with no listener closes when the button is tapped, and that the message survives recreation.